MultiWinService's load and save routines leave their object streams open after reading or writing the saved data. This is worst when an error occurs. Repeated loads and saves can leak file handles. Each stream should always be closed when its routine finishes, whether it succeeds or fails.

Right now the load method reads through _oinputstream and the save method writes through oos, each inside a try. Each catch shows a "Failed to load data" or "Failed to save data" toast. Neither method closes its stream once the catch is done, so an exception partway through leaves the stream open. I should also check whether the success path closes anything. The plain fix is a finally block in each method that closes the stream when it isn't null.

The null check matters because construction can throw before the variable is assigned. I'll swallow any exception from close(), since the user has already had a toast or the operation succeeded, and a close failure shouldn't bring up a second message. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which still needs a look, so a finally block is the safer choice. A test could write and then read data and check that the round trip works. It could also force a failure partway through and check that the toast appears and nothing crashes.